The reward bidding loaders turn the winning price into an int in different, roundabout ways. Some box the double first, and one casts it to Double. The Oppo loader should report the same truncated price (12.9 becomes 12) in a plain form consistent with the other networks.

In the Oppo loader, the loss path calls notifyRankLoss and the win path calls notifyRankWin. Both wrap winnerPrice in Double.valueOf(...) and then call intValue(). winnerPrice is probably a primitive double, so this allocates a boxed object only to truncate it. A direct (int) cast gives the same int: it truncates toward zero, NaN becomes 0, and out-of-range values clamp to the int limits. The comments about truncation stay accurate, and the loss reason and highAdnSourceType are passed through as before.

The Baidu, Kuaishou and Vivo reward loaders use the same pattern. Gdt uses ((Double) x).intValue(). I'm changing them all together so every network converts the price the same way. A test should check that a winner price of 12.9 reaches notifyRankLoss and notifyRankWin as 12, and probably that a negative fractional price truncates toward zero.